The store-visit time picker misbehaves once anything other than the first day is chosen. The check for whether the picked slot is already past builds its date text wrongly, so later days can crash the screen or give a wrong past/future answer. Reopening the picker can also carry over the row that was pending from the last time it was open. Separately, a contact name made only of spaces passes the "contact required" check. The picker should judge past times by the real date, start clean each time it opens, and reject blank names.

In the slot-validation loop, `selectedDate` is set to `weeks[dateIndex]`, and each entry from `formatConsecutiveDates` probably holds the "yyyy-MM-dd" date followed by a space and a day label. The code splits that single entry on spaces into `ws` and then reads `ws[dateIndex]`. That uses the wheel position as an index into the parts of one string. At index 0 it happens to give the date. At index 1 it hands the label to `DateUtils.isDateTimeNotPast`. Beyond the number of parts it throws an out-of-bounds exception. What the check needs is always the first part of the chosen entry, so I take `weeks[dateIndex].split(" ")[0]` directly and drop `ws`. I could keep the variable and change its index to 0, but the inline form keeps the date part tied to `weeks[dateIndex]` itself.

When the picker dialog is built, `selectedDate` and `selectedTime` go back to the first entries, but `pendingDateIndex` and `pendingTimeIndex` are left at their old values. If the confirm path reads the pending indexes, it can probably pair a fresh wheel at row 0 with a stale row from the last session, and that row may even be outside a shorter slot list. So I reset both to 0 next to the selected values. I still need to look at where the pending fields are read to confirm nothing expects them to survive between openings.

In the submit check, `toStoreName` is already the trimmed contact text, but the empty test runs on the untrimmed field. I switch the test to `toStoreName`. Tests should cover a date index of 1 or more producing a correct past/future result without crashing, a reopened picker starting at row 0, and a spaces-only name showing `Messages.contactRequired()`.